When the app-open ad fails to load while the splash screen is showing, nothing moves the user on: the splash activity is only touched and never told to continue, so people can sit on the splash screen until something else happens. On failure, the splash screen should hand off to the main screen straight away. This callback also still refers to old names for the ad error type, the splash holder, the "ad showing" flag and the delayed runnable. These should be brought in line with what the rest of the app now uses so the code builds.

Today `onAdFailedToLoad` logs the message, code and domain and clears `isLoadingAd`. If `browserApp.splashHolder` is non-null, it checks the message is not null, reads `SplashActivity.instanceCount`, and then only calls `getClass()` on the holder's activity. That last call does nothing, so a failed load leaves the splash activity with no signal to move on. The sibling callback `AppOpenAdCallback2` has the same pattern and is being switched to `splashActivityHolder.activity.openMain()`. The right fix here is the same call: the failure path hands off to the main screen through the splash activity's own method. It should not finish the activity or start the main activity from this callback. The 30-second retry that follows, which the comment says runs whether or not a holder exists, stays as it is.

The rest is renaming to match the shared classes. The error parameter type becomes `ads.LoadFailure`, and it still exposes `message`, `code` and `domain`. `splashHolder` becomes `splashActivityHolder` in both callbacks. `isShowingAd` becomes `isShowingAppOpenAd`. The delayed task in the loaded path becomes `BrowserAppRunnable` with variant 1, keeping the 500 ms main-looper post and the checks for not showing and not finishing. In that runnable, variant 1 calls `showConsentForm`, so that probably deserves a separate look. Other code that uses the old field names or the old error type probably needs the same update.

There are a few edge cases. With no splash holder, failure must still only clear `isLoadingAd` and schedule the retry. With a holder, `openMain()` must run once per failure. A test should load-fail with a holder present and assert that `openMain()` is called and `isLoadingAd` is false. It should also load-fail with a null holder and assert that nothing on the splash activity is called but the retry is still posted.